Several assessment screens, including the post-test fragment, wrap view lookups and other values in casts that add nothing: results of findViewById cast to View, an Integer cast to Integer, a size cast to int, and iterator results cast to the type the iterator already yields. The IDE and lint flag each of these as a redundant cast, and the noise makes the code harder to read and hides the warnings that matter. I'd like these redundant casts cleared out of the assessment layouts so that they compile without these warnings. Screen behaviour should stay exactly the same.

In the post-test fragment, the setup method that builds the navigation controls fetches each control with parentLayout.findViewById and casts the result to View, usually with an extra pair of parentheses. This covers quizAssessmentParentLayout, resultboard_place, quizResultBtnContainer, quizNextBtn, quizPrevBtn, quizSubmitBtn, quizQuitBtn and quizSurfaceProtected. The quit and confirm dialogs follow the same pattern for their two buttons through quizDialog.findViewById. So do setQuizResultBtns for the review and continue buttons, and visibleEdgeBtns, which looks the edge buttons up again. The review handler also passes (int) CURR_FRAGMENT_SIZE to addBottomBarIndicators, and the background task's doInBackground returns (Integer) (id[0]) even though the parameter is already declared as Integer varargs.

None of these casts change a type. findViewById already yields a View, whether it is declared to return View or to return a generic View subtype that is inferred from the target. Casting a View to View is therefore a no-op, and so is casting an Integer element to Integer. The int cast on CURR_FRAGMENT_SIZE is probably also a no-op, because the field is most likely already an int. Before I drop that cast I need to confirm its declared type, since a long or double field would stop compiling without it. All of these are pure noise that triggers redundant-cast inspections.

The fix is to delete the casts and leave the expressions as they are. I am not reworking the lookups into view binding or caching the views differently, even though visibleEdgeBtns re-fetching views that setup already stored is an obvious candidate. That is a behavioural decision that deserves its own change. Here I want a purely mechanical edit that a reviewer can check at a glance. In visibleEdgeBtns the quizSubmitBtn lookup spans two lines inside parentheses. Dropping just the cast leaves harmless parentheses behind, and I'm fine with that. The cast to HorizontalScrollView for quizScrollIndicators stays. That one is a real narrowing to a subclass, and it isn't flagged as redundant here.

The same cleanup applies across the sibling assessment layouts. The drag-and-drop layout's floating answer container and the MCQ and multi-MCQ option boxes and indicators have View casts around findViewById. The classification layout's item box lookup is wrapped in a View cast before setBackgroundResource, and it also has an (int) around a subtraction of two location array entries, which are already ints. The formative MCQ layout casts iterator.next() to AssessmentOptionData and to Integer, even though the iterators are already parameterised with those types. Each of these is the same kind of edit. Other assessment files probably carry the same pattern and need a look.

For edge cases, removing a cast to the value's own static type doesn't affect nulls or exceptions. If a lookup returns null, it still returns null, and the following setOnClickListener or setVisibility call fails exactly as it would now. Overload resolution matters only for addBottomBarIndicators. As long as CURR_FRAGMENT_SIZE is an int, the same overload is selected. The comments about swapped left and right dialog button IDs describe wiring I'm leaving untouched.

There is no new behaviour for a test to pin down. The main check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. The existing post-test flow should then behave the same. Navigating with next and previous, submitting, quitting through each dialog variant, reviewing results and continuing should all act as before, and the bottom-bar indicator count should still match quesItems.size().